The charge-money screen can fail when the pay-method response leaves out the online, fast or bank list, or returns it as null. Currently only empty lists are normalised. A missing list should be treated the same as an empty one, so the screen still lists the available payment groups instead of breaking.

On a successful response where isSuccess is true, the handler stores result.data.content in payMethodResult. It then reassigns online, fast and bank through ifEmpty { ArrayList() }. That call only catches lists that exist but are empty. If the server omits a field and it deserialises to null, calling ifEmpty on it fails before prepareData ever runs. Kotlin probably treats these fields as non-null or platform types, so the call compiles but can still receive null at runtime.

I'm keeping the existing ifEmpty step but using a safe call, with an elvis fallback to a new ArrayList. Null and empty lists both end up as a fresh ArrayList, and non-empty lists pass through unchanged. This leaves prepareData and the group filtering, which keeps only groups with at least one child, working as they do now. The comment needs updating to mention null. A test should feed content with each list null, empty and populated, then check that the handler reaches prepareData without failing and keeps populated lists intact.